The web view in CopyrightActivity gets a transparent background through a bare literal 0. Readers only learn what that means from a nearby comment. The same habit of magic numbers for colours, toast durations and result codes runs through several activities. We want the named platform constant used everywhere, so the intent reads directly from the code. Behaviour should not change.

In CopyrightActivity the copyright WebView is loaded after setBackgroundColor(0). The comment beside it explains that 0 is fully transparent, so the page draws over the activity's own background. The value is correct, but the meaning lives in the comment and not in the code. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and reword the comment so it no longer depends on the number. The value is identical, so the rendering doesn't change.

The same cleanup belongs in the sibling screens. The news and cook detail web views also call setBackgroundColor(0). FeedbackActivity passes 0 as a Toast duration, which should be Toast.LENGTH_SHORT. UserInfoActivity calls setResult(0), which should be RESULT_CANCELED. Several onActivityResult handlers compare against a literal 1 for captures, and those should use CaptureImageActivity.CAPTURED. That constant still needs a look to confirm it equals the 1 the capture screen sends. A test should pin that the background stays fully transparent and that capture results still reach those handlers.